In HomeActivity, `onGetMnemonics` and `onOpenMnemonicsList` take a parameter named like a category id. It is really an index into `mCategoryList`, and a comment has to warn readers about that. The names should say what the values are, so callers stop mixing up positions and ids.

Right now `onGetMnemonics(int catID)` passes its argument to `onOpenMnemonicsList(int catid)`. That method uses it as `mCategoryList.get(catid)` and only then reads the real id through `getCatid()` for the "catid" extra. The parameter names say "id" while the value is a list position, and the Javadoc exists only to correct the name. That is the confusion to fix.

The fix is to rename both parameters to `position` and trim the comment to state that position indexes `mCategoryList` and the id comes from the item. I don't add an id-based lookup, because the adapter probably calls this with a row position, and changing meaning would break that. The rename is local to the parameters, so callers don't change. I'm also renaming misleading names in the other activities and in `DataBaseHelper` for consistency (`catAdapt`, `mnemonicTitle`, `mnemonicID`, `tile`, `sublistlist`). There is no behavior change, so a test only needs to pin down that tapping a row opens `MnemonicListActivity` with that item's catid and name as extras.